The test adbd fake no longer matches how the app's adb client behaves now that the client uses the dadb library. The fake ends the connection after the first shell command and advertises no features. Tests need it to serve every shell request on one connection until the client hangs up, and to report device features.

Right now FakeAdbd reads messages in a loop. It answers CNXN with the banner "device::\0". On the first OPEN it records the command, sends OKAY, then a WRTE carrying the output, then CLSE, and then returns, which stops serving. That suited the old hand-written client, which opened a fresh socket for each call. The dadb-based client probably keeps one connection and may open several streams on it, so returning after the first one would cut off later commands. I stop returning and let the loop keep going. Ending when the client disconnects depends on how the read failure at end of stream is handled around the loop, and I still need to check that.

The connect() call now asks supportsFeature("shell_v2"), so the banner needs a features list. I advertise "cmd" instead of shell_v2. If shell_v2 were listed, dadb would probably switch to the v2 framing, and this fake only speaks plain shell output.

Tests should cover two things. First, several shell calls in a row each get their output. Second, every command is recorded in commands.